Our code reaches Room's blocking and suspending database helpers through the unclear file-facade class DBUtil__DBUtil_androidKt, with methods named A01 and A02. The names say nothing about what runs, and the callback sits in an awkward argument position. Call sites should go through DBUtil's readable entry points so each database read or write says plainly whether it blocks or suspends. Behaviour must stay the same.

In DispatchingCallback, kind 3 calls DBUtil__DBUtil_androidKt.A02 three times. It takes the database, then a Function1 block, then two booleans, here false and true. Its result goes to CollectionFactory.firstLong, and when that is -1 the code builds a RecentSearchPickUpdate. Otherwise it runs a TransactionBlock(1). Other classes use the same facade: A02 for blocking work and A01 for suspending work, which also takes the continuation. I want every caller on DBUtil.performBlocking and DBUtil.performSuspending instead. Both take the database, then the two flags, then the block, with the continuation last for the suspending form. A local wrapper would hide the odd name but keep the facade as a second path, so I would rather change each call.

The main risk is argument order. The two booleans must keep their values and their relative order when the block moves behind them. Reading the existing calls, the first flag is probably "read-only" and the second "in transaction", given the reads use true,false and the writes false,true. I still need to confirm that against performBlocking before relying on it. The other callers change the same way: ContactsSyncer, LogConfigPersister with its variable notNull flag, the work cancel tasks, StringQueryFunction, InMemoryMutationStore and RecentSearchesLoadTask. Each needs the import swapped too. A test should check that kind 3 still inserts when firstLong returns -1 and otherwise runs the transaction block, and that both calls get the same flags as before.